The network test screen hard-codes its own 20-second connect and read timeouts instead of using the app's shared network timeout settings. The test should follow the same timeouts as the rest of the app. That way it reflects real behaviour and stays correct if those settings change.

Right now the test builds a BasicHttpParams and sets both the connection timeout and the socket read timeout to a literal 20 * 1000. The comment above those calls says they are 20 s each, and it says the progress message tells the user to expect that. The literals are the problem: nothing ties them to the timeouts the app's other requests use, so the test can quietly drift from real behaviour. I'll pass NetConstant.CONNECTION_TIME_OUT and NetConstant.SO_TIME_OUT into HttpConnectionParams instead. Setting the socket buffer size and building the DefaultHttpClient stay as they are. This fits the same cleanup in RegisterActivity, where a bare 0 for the progress style becomes ProgressDialog.STYLE_SPINNER.

The edge case is the user-facing promise. I still need to check what values those constants hold. If either is not 20 seconds, the comment and the progress message need updating to match, or better, deriving from the constants. A test should build the params and assert that HttpConnectionParams.getConnectionTimeout and getSoTimeout return the shared constants.